The ER/Studio model classes, Subtype among them, carry Javadoc that repeats what the plain field declarations already say, such as the "" defaults, the unchecked setters and the separate id pairs. Strip these explanatory comments so the classes return to bare field declarations that are easier to scan.

Subtype is a plain bean extending AbstractModel, with String fields that all default to "". It carries a class Javadoc and two field-group comments. Those comments note that supertypeId and supertype_ID, and likewise subtypeId and subtype_ID, are independent pairs, and that foreignKey_ID and relationshipId do not derive from each other. None of that is enforced or referenced by code. It is commentary on declarations that already read that way, and the sibling classes Supertype, ForeignKey, SupertypeDisplay and Field_Column carry the same style of notes. I am removing the comments consistently across these model classes rather than trimming a few, so none is left half-documented.

No field, default, serialVersionUID or accessor changes, so behaviour, serialization and bean property names stay the same. That includes foreignKey_ID and NSTFlag in ForeignKey. The only check needed is that everything still compiles and that existing mapping tests, if any, pass unchanged. There is no new behaviour to pin down.